Server messages shown in dialogs are wrapped with an unclearly named helper, `e0_2.Y`, and the call differs from file to file. Error and info text should be built from the message type itself, so the dialog code is easier to read and stays consistent.

Today `ticketSubmitHandler` reads "message" from the failed response with `f_2.k(respo, "message", false)`. When that value is non-null, it hands `e0_2.Y(message)` to `DialogUtils.showMessage`. The same wrapper appears in the ticket verify, venue, challenge, forgot/reset password, contact, community and calendar code. Elsewhere the value it produces is typed as `ErrorMessage`, in places where a `ResourceText` can also fill that role. So `Y` is probably just a factory for that message text, and the odd name only hides that.

I will construct `ErrorMessage` directly everywhere and import it from `core` in place of `ki.e0_2`. I am not adding a better-named wrapper, because the type already says what it is. The null check stays, so a failure with no message still shows nothing. Before I change call sites, I need to confirm that `Y` does no more than construct the message and does nothing to the text. A test should check that a failed submit with a message shows exactly that text, and that one without a message shows no dialog.